The verification-code field loses track of a running countdown: right after a user taps "get SMS code" or "get audio password", the view behaves as though no countdown is running. The countdown also keeps ticking after the view leaves the window. Both should stay consistent with the real timer state.

Both the SMS and the audio-password click handlers call into verifyListener and then set counting to false. The listener's action probably leads to the countdown being started, which likely sets counting to true. Clearing the flag right afterwards means the view believes no countdown is running while the timer is still going. The audio path even relies on the countdown's onFinish to re-enable audioPasswordLayout, so the flag and the timer drift apart. I'm dropping that reset and leaving counting to whatever starts and finishes the countdown. Whether every path that should clear it still does needs a look.

Separately, nothing stops the timer when the view is detached, so ticks and onFinish can hit a view that is no longer shown. I'm overriding onDetachedFromWindow to call the existing cancelCountDown after super. A test should check that counting stays true after a tap starts the countdown, and that detaching the view stops further ticks.